The background-restriction warning dialog is driven by a general-purpose display state whose flags are called "cancelled" and "hidden". Those names say nothing about battery or background restrictions, so it is hard to tell which dialog variant appears and why. The dialog should take a state that says directly whether the app is background restricted and whether it is ignoring battery optimizations. The warn, error and OK variants should be chosen from those two facts, and their texts, colours and callbacks should stay exactly as they are today. This matters so the dialog's behaviour can be read and checked against what the system actually reports.

Right now `showWarningDialog` takes a `DisplayState` and picks one of three branches. If `show` is true, `state.isCancelled` is true and `state.isHidden` is false, it shows the warn variant. That variant uses the `dialog_bg_restriction_title_warn` text, a "don't ask" skip label and `colorPrimary`, sets `dialogParams.element` to true, and calls `onChecked(true)`. Otherwise, if `isCancelled` alone is true, it shows the error variant with a close label and `colorPrimary`, sets the element to false, and still calls `onChecked(true)`. In every other case it shows the OK variant with `colorStopwatch`, the element set to false, and `onChecked(false)`. The logic works, but you can only read it if you already know that "cancelled" means restricted and "hidden" means the app is exempt from battery optimizations.

The real problem is the type. A generic display state with vague flag names lets any caller pass something unrelated, and the conditions do not explain themselves. I want the parameter to be a `BackgroundRestrictionState` with `isBackgroundRestricted` and `isIgnoringBatteryOptimizations`. The warn branch then reads as "shown, restricted, and not ignoring optimizations", and the error branch as "restricted". I am mapping the fields one to one and keeping the same boolean structure, so each variant is chosen for exactly the same inputs as before. I considered keeping `DisplayState` and only adding explanatory comments or renamed accessors. That would still leave the signature accepting a state that has nothing to do with restrictions, so a dedicated type is the cleaner fix.

Because this is a composable with a restart path, the type has to change in more than the signature. `RecomposeAction` stores the original arguments and calls `showWarningDialog` again with them, so its `state` field, its constructor parameter and the local it reads in `invoke` all need the new type. If any of them kept `DisplayState`, the code would not compile. I will rename only the types and leave the local named `displayState`, to keep the change small. In the same pass I am moving the three colour lookups from `ColorResolver.resolveColor` to `ColorResolver.resolve`. I still need to confirm that `resolve` exists with the same arguments (resource id, composer, changed flags of 6) and returns the same `Painter`-typed value that is assigned to `primaryColor` here.

Beyond this file, every caller that builds a `DisplayState` for this dialog has to build the new state instead. Whatever produces the restriction and battery-optimization facts probably needs a look, to make sure the booleans are filled from the correct system queries and not just copied across with the old meanings. Any other callers of `resolveColor` probably need the same rename.

Some edge cases to keep in mind. When `show` is false and the app is restricted, the error variant still appears, and `onChecked(true)` still fires. When the app is restricted and also ignoring battery optimizations, the warn branch is skipped and the error branch runs. When the app is not restricted, the OK variant is used whatever the battery-optimization flag says. `onChecked` is called on every composition of a branch, so receivers still have to tolerate repeated calls. That does not change here.

A test should go through all combinations of `show`, `isBackgroundRestricted` and `isIgnoringBatteryOptimizations`. For each combination it should assert which variant is shown (title and skip label), the value passed to `onChecked`, and the resulting `dialogParams.element`. It should also check that the OK variant uses the stopwatch colour and the other two use the primary colour. A recomposition test should confirm that a restart through `RecomposeAction` renders the same variant from the stored state.